The application test only checks that app info and the C2D_MESSAGE permission are published. Nothing checks that launching the package opens the app's own activity and that app.js runs with the ti.cloudpush module, or that the licence message for that module is logged.

Right now startPublishesAppInfo covers only two things: the app id matches the package name, and Manifest.permission.C2D_MESSAGE has the package prefix. The launcher path is never exercised. A broken manifest entry or an activity that fails during setup would still pass. I want the test to follow the same route a user does. That means asking the package manager for the launch intent, checking that its component is SylavikMobileActivity, and then building that activity with Robolectric from that intent. I build from the resolved intent rather than from a hand-made one so the manifest wiring is tested too. I rename the test to say what it now covers.

For the assertions I use the existing assertLogged helper. It should see "Licence violation: module ti.cloudpush" and "Ran app.js with modules [ti.cloudpush]". The second line confirms which module list was handed to app.js. Both strings have to match what the runtime really logs. I still need to check that the activity and the logging behind those messages live in the other files that change, and that the logs are cleared between tests. Otherwise one test could pass on another test's output.